AddDrugsActivity still calls the old ConfirmDialog methods for setting the body text and for the lone confirm button. Those calls no longer match the dialog API that the rest of the app is settling on. The activity's dialogs should use the shared API, so that it builds again and behaves like the other screens.

AddDrugsActivity builds ConfirmDialog instances in three places. The message dialog gets a lone confirm button through setConfirmButton. The missing-signature prompt for error code 12099 sets its text with setContent. The reusable signDialog shows medicineBean.tipMessage through setContent as well. Other screens such as ConsultationPayActivity, ConsultingRoomFragment and DoctorAdviceEditActivity are moving to setMessage for body text and to setSingleButton for a single-button dialog, so these calls are probably stale now.

I'll rename the calls to match: setMessage in the two setContent spots and setSingleButton in place of setConfirmButton, keeping R.string.confirm_text and the null listener. Button labels, the onDeleteClick and onSignClick handlers, and the chained builder style stay the same. I still need to check that setSingleButton takes a string resource id the way setConfirmButton did. A test should confirm that each dialog still shows the same text, and that the 12099 branch still offers both actions.